Device state is split between two holders in the account store: AppConstants owns the device map and device list, and DeviceManager holds the current device and address. Callers have to reach through both to read one picture of the devices. Folding the device list and map into DeviceManager gives a single source of device state, and HomeActivity should read from it.

When the home screen loads, HomeActivity registers a ResultCallback as the deviceStore listener. It then pushes an initial list at once, so the screen is filled without waiting for the next change. It reads AppConstants.deviceMap and calls AppConstants.getDeviceList() to get that list. Other callers also mix the two holders. They read the map from AppConstants and reach the state object through DeviceManager.constants or DeviceManager.instance. FeedbackActivity already calls DeviceManager.INSTANCE.getCurrentDeviceType() next to AppConstants.deviceMap. With the state in two places, callers cannot get one consistent view.

Keeping AppConstants as a thin alias would leave two names for the same data. So every caller moves to DeviceManager at once, and the AppConstants import goes away. In this file that means reading DeviceManager.deviceMap and calling DeviceManager.getDeviceList() for the first fill. The callback wiring stays as it is. Other callers switch from getConnectedDevices() to getDeviceList(). I should check that the two return the same contents, because otherwise that part is a behaviour change. A test should check that the first onResult gets the same list DeviceManager reports, including an empty list when no devices are stored.